The Folders screen does not compile against the current project. Its imports point at packages where the row-tap listener and the dp-conversion helper probably no longer live. The scroll-to-top call on resume uses a method name that is unclear. The bottom spacer reads a home-screen flag that is probably out of step with the one the player bar and the other screens use. It should build, return to the top of the list on every resume, and reserve bottom space exactly when the player bar is visible.

FolderFragment imports RecyclerItemClickListener from app.listeners and DimensionUtils from app.utils. Those helpers probably now live under five.star.collection.music.player.folder.listeners and .utils, where HomeActivity already gets the listener. SettingsFragment needs the same DimensionUtils move. In onResume the fragment calls layoutManager.f(0,0). That name is unclear and is probably not a real method on the layout manager. The intent is plainly to jump back to the first row with no offset, so I'll call scrollToPositionWithOffset(0,0). The comment already says onViewCreated assigns layoutManager before any resume, so no null guard is needed.

The spacer under the list reads HomeActivity.bottomBarHidden, and SettingsFragment reads hideBottomMargin. HomeActivity defines queueStopped, which is true while nothing in the queue plays and gates the player bar. QueueAdapter already uses it for its playing indicator. I could add alias fields to HomeActivity, but two flags for one state can drift apart. So I'll point both fragments at queueStopped. The spacer stays at 0 when it is true and 65dp otherwise, and it is still set before the first layout pass. A test should check both heights for each flag value and that resuming scrolls back to position 0.